The ErrorInfo error model now lives in a single shared package, and the loan-details under-review screen still points at an older location. I want this screen, and the other screens that use ErrorInfo, to compile against the current model. That way the old locations can be retired without breaking any feature.

UnderReviewFragment imports ErrorInfo from ru.taltavia.qpay.core.domain.error. Elsewhere in the project the same type is imported from ru.taltavia.qpay.common.error.model, such as in the repaid-loan fragment and the feedback screen. Other files use ErrorInfo with no explicit import at all, probably through same-package resolution. With the model now consolidated under ru.taltavia.qpay.core.error.model, each of these references has to point there. I'll repoint the import here, not keep a typealias at the old path, because an alias would just keep the stale package alive.

The fragment also needs the androidx.fragment.compose content helper, so I'll add that import alongside. Nothing in the fragment's behaviour should change, since showErrorNotification and the state handling keep taking ErrorInfo. Other files need the same repointing, including state classes, view models and the error deserializer. The check that matters is that the module compiles and that the error notification still renders for UnderReviewState errors.